Several shared helpers and callback interfaces have had methods renamed: coupon lookup, union-program loading, popup item clicks, statistics and supplier-code formatting. PgCommodityActivity still calls and overrides the old names, so it no longer compiles. It needs to match the new names so the build works again, with no change in behaviour.

PgCommodityActivity calls requestCommodityCoupon once its commodity data is bound, passing the commodity code, supplier code, converted origin type, pg price and "99". It also overrides onUnionProgramResult, which builds the union ad URL from commodityCode, supplierCode and pgActivityId, and it overrides an empty onGradeItemClick. The base class and the listener interfaces probably now declare requestCoupon, onUnionProgramLoaded and onPopupItemClick instead. If so, the old overrides no longer override anything and the old call no longer resolves. The same renaming already runs through other callers, for example UnionStatisticsUtil.commClickWithShop and track, and Utils.padTo10Digits.

I am only renaming here. Arguments, bodies and the empty click handler stay exactly as they are. Keeping an old-named wrapper would leave the @Override annotations pointing at methods that are probably gone, so a straight rename is cleaner. I still need to check that CommodityBaseActivity and the popup and union-program listener interfaces really declare the new signatures. A compile is the main check. A test could also confirm that the coupon request still sends the same parameters and that the union URL is unchanged.